Interval push subscriptions cannot be handed to code that works on the general channel type. For example, the shared helpers that format a channel's schedule, set its begin and end times, or ask whether its messages are paused cannot take one. Those callers should accept interval subscriptions directly, with sensible behaviour for each operation.

Channel2 today is a standalone interface. It has adjustForward and adjustBackward for moving the interval within a longest and shortest period, and setActive and isActive for switching it on. Code written against Channel, such as PushNotificationHelper's new formatInterval, takes a Channel and checks instanceof Channel2. That check only makes sense if Channel2 is a Channel. So I make Channel2 extend Channel and fill in the members Channel expects using what Channel2 already offers.

setBeginTime and setEndTime with a max and min period become default methods that call adjustForward and adjustBackward. isPausedToday overrides the Channel member and returns the negation of isActive. Defaults keep current implementors compiling, and I avoid touching every class. I still need to check that Channel has no other abstract members that implementors lack, and whether any implementor already defines these methods with other semantics. Tests should pin that the setters delegate with the same arguments and that an inactive channel reports paused.